The older split screens confirm dialogs through a ConfirmCallback, but the rewards dialog only accepts an OnDoneListener. That means those screens cannot open it directly. They should be able to show the rewards dialog and get the confirmation back through the callback they already use, without rewriting their confirm handling.

RewardsDialog takes an Activity, an optional isFromMerge flag, an optional textSplit string and an OnDoneListener. It reports completion through onDone(data). The split fragments are being moved onto the current dialogs and models, and their confirm logic goes through callbacks.ConfirmCallback. I could rewrite every call site to build an OnDoneListener. Instead I'll add a secondary constructor that accepts a ConfirmCallback and wraps it in an anonymous OnDoneListener whose onDone forwards the data to callback.onConfirm. The primary constructor and the dialog's own logic stay the same. SplitWarningDialog gets the same kind of adapter, so both dialogs bridge the callback the same way.

The nullable isFromMerge and textSplit have to keep their nullability in the new constructor, and data passes through untouched, including null. A test should check that dismissing through onDone reaches onConfirm exactly once with the same payload. The callers in SplitPdfFragment probably still need a look to make sure they pick the intended overload.